The class that reads the app's strings for screens is named ProductAnalytics, which suggests analytics tracking, not resource access. Give it a name that says it is a context-backed ResourceProvider, so readers of fragments and view model factories understand what they are passing in.

Today VelleZoInformationFragment builds its presenter by passing ProductAnalytics(requireContext()) as the last argument. That class implements ResourceProvider and, per its own doc comment, only reads strings through the application context, so view models holding it don't keep the activity alive. Nothing about it is analytics. The name is misleading wherever it appears: ProductsFragment even stores it in a local called analytics before handing it to MePicturesPresenter, and the Register, SendOtp and ProductSelection view model factories pass it as a resource provider. I rename the class to ContextResourceProvider rather than introduce a new class beside it, because its behaviour is already right and a second type would only duplicate it.

The rename has to reach every import and constructor call. That means this fragment, ProductsFragment (where I also rename the local to resourceProvider), and the three view model factories. Any other caller still needs a search. This is a pure rename, so behaviour should not change. The check that matters is that the project compiles with no leftover references to ProductAnalytics.